Columnist links for Milli Gazete are sometimes wrong. Today every link inside an author's card is collected, so a card with more than one link pushes later addresses onto the wrong author, and it can write past the end of the address array. Each author should get exactly one address, the one that belongs to their own card.

In milliAl the address selector picks up every anchor under each article in the author listing section. The loop then writes one koseAdresDizi entry per anchor, using count3 as the index. The titles and authors are indexed separately, one per article. So slot i matches up only if each article holds exactly one anchor. A second link in any card, such as a photo link next to the name link, shifts every later address by one, and count3 ends up larger than the number of articles. That can overrun the array.

My fix is to select the article elements themselves and, for each one, take the href of its first anchor with select("a").attr("href"). Jsoup's attr on an Elements list returns the first match, so count3 now tracks articles, not links. An article with no anchor gives an empty href, which leaves only the bare site prefix. That is odd but it keeps the alignment. The comment on the loop needs updating, and the other newspaper scrapers already have the same change. A test should feed HTML with a two-link article and check that the addresses stay aligned with the authors and that the count equals the number of articles.